When a network request launched by one of the main screen's view-model actions fails, for example because there is no connection, the exception ends the app. A failed request should be logged and the app should keep running, since offline use is common.

Today ViewModelAction.invoke starts block directly with startCoroutineUninterceptedOrReturn, using the continuation that the launch in NavigationActivity's view-model scope passes in. If block throws, the exception goes through that continuation into the scope. Probably no handler is installed there, so an IOException from an offline request crashes the app. Every action subclass, MarkFromSearchAction among them, goes through this one invoke, so I can fix it once in the base class and leave each call site alone.

I wrap block in a suspend lambda that catches java.io.IOException and logs it through Log2.log with javaClass.simpleName, so the log names the failing action. invoke then starts that wrapper instead of block. I only catch IOException: a broad catch would also swallow CancellationException, which would break cancellation, and it would hide real bugs. A test should check that an action whose block throws IOException completes normally and logs, and that any other exception still propagates.